The hair-dye initialization callback, like several other AI beauty engine classes, reports failures to callers using bare integers such as 20120 and 20101. Callers cannot easily tell what these numbers mean, and they can drift away from the SDK's public error definitions. Failures should be reported with the SDK's named HVEAIError codes, while the numeric values callers receive stay the same.

Right now HairDyeInitCallback hands two magic numbers to the HVEAIInitialCallback. When the factory's download fails, it throws away the factory's errorCode and always reports 20120; a comment there says so. When analyzer creation comes back empty, it sets engine.analyzer to null and reports 20101 with "create hairDyeAnalyzer failed." The same literals show up in HairDyeingEngine, HeadSegEngine, HeadSegInitCallback2, ImageTimeLapseInitCallback, TimeLapseRenderTask and TimeLapseEncoderListener, so I want to fix all of them together. 20120 becomes HVEAIError.AI_ERROR_MODEL_DOWNLOAD_FAIL, 20101 becomes AI_ERROR_UNKNOWN, 20105 becomes AI_ERROR_ILLEGAL_ARGUMENT, and 20112 becomes AI_ERROR_MODEL_CODEC_EXCEPTION. Each file also needs the HVEAIError import.

I use the existing public constants rather than adding a private constants class. Callers already compare against HVEAIError, so one source of truth avoids drift. This only works if each constant really holds the old literal, and I still need to check that in HVEAIError. I keep the existing behaviour on purpose: the factory code is still dropped, and the null-callback guards stay. A test should check that onError receives exactly 20120 on a download failure and 20101 when creation fails.